Adapters look up row child views through the item holder under two different names, getView in some and findView in others. The inconsistency is confusing, and getView is easy to mistake for the adapter's own getView. We want one clearly named child-view lookup used by every adapter, including the order list, with rows binding exactly as they do now.

In bindOrder, OrderInfoAdapter gets seven TextViews through holder.getView: user, state, category, model, number, sell money and time. It casts each one. CouponAdapter and CouponTitleAdapter assign getView results without a cast, so the lookup is probably generic. RemarkAdapter, CostAdapter and ProductCategoryAdapter call holder.findView for the same kind of lookup. The two names most likely do the same thing. Having both means readers have to check whether they differ, and getView reads like the ListView adapter method of the same name. I want one name that says plainly it finds a child of the row. I will replace both rather than keep either one as an alias. An alias would keep the ambiguity alive.

Every adapter that extends BaseItemAdapter needs the new call, so I will go through all callers of getView and findView, not just the ones I remember. I still need to look at ItemViewHolder itself. The compiler will then catch any call I miss. This is a pure rename, so the existing casts stay harmless and the goodstatus switch logic is untouched. While I am in NoticeListAdapter, its DAO query uses unclear single-letter calls, a and c. I will write them out as where, eq, build and list so the query reads plainly. A test should bind an order row and confirm that all seven fields are still filled. It should also confirm that a notice row still resolves its read state from the query.